The quicklist DAO does not fit the shared user-preferences DAO contract. The favorites, history and view-item DAOs are being moved onto their `userpreferences.dao` interfaces, but the quicklist DAO still only answers how many entries a norm has. Callers that want to add an entry, list all entries, remove every entry for a norm or clear the list cannot do it through `UserQuickListEntityDao`. The quicklist should support all of these through that interface, behaving like the other user-preference DAOs, so the user-data layer can treat every list the same way.

Today `QuicklistDaoImpl` implements `Exportable` and is built on types with unclear names: a database of type `e0.z.h_2`, an insertion adapter `e0.z.c`, statements of type `e0.z.l`, and bind calls that go through `stmt.f`. It keeps only the insertion adapter and the delete-by-norm statement. The delete-all statement and the delete and update adapters are built and then thrown away. The one query method counts rows for a `law_norm_id`. It binds NULL when the id is null, which gives 0, and it releases the cursor and statement in `finally`. Nothing offers insert, list, clear or delete-by-norm to the rest of the app.

The cause is that the class was never written against `UserQuickListEntityDao`. The neighbouring DAOs are being moved to their matching interfaces and to the plain Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`), so the quicklist should follow. I could keep the unclear `e0.z` types and add methods on top of them. I would rather use the same named Room API that `FavoriteDaoImpl` already uses. Then the overrides read as `createQuery`/`bind`, binding calls the statement directly, and the count method uses `RoomSQLiteQuery.acquire`, `assertNotMainThread`, `DBUtil.query` and `release`. Its SQL and null handling stay as they are.

For the new operations, I keep the delete-all statement in a `deleteAllStatement` field instead of discarding it, because `deleteAll` needs a shared statement to acquire and release. `insert` runs `insertAndReturnId` inside a transaction and returns the row id. `deleteByGarneNexId` acquires `deleteByNormIdStatement`, binds the norm id, runs `executeUpdateDelete` in a transaction and releases the statement in `finally`, after `endTransaction`. `deleteAll` follows the same pattern. `getAll` runs `SELECT * FROM quicklist_items ORDER BY id` and looks up the `id` and `law_norm_id` columns by name. It reads a null id as null and fills a list sized from the cursor count. The delete and update adapters stay unstored because probably no interface method needs them. I'll confirm that against the interface.

There are some edge cases. The insert SQL is `INSERT OR ABORT`, so inserting an `ItemRef` whose id already exists fails rather than overwriting the row. Callers should expect that. Delete-by-norm removes every row with that `law_norm_id`, duplicates included, which is what the existing comment promises. Unlike the count query, the new delete binds the argument with `bindString` without a null check. The interface's nullability for that parameter needs a look, and a null argument should be guarded if the interface allows one. `getAll` uses `getString` for `law_norm_id`, which returns null for a NULL column, so those rows come back with a null `garneNexId`.

Elsewhere, the favorites, history and view-item DAOs get the same move to their `userpreferences.dao` interfaces and a consistent `database` field name. Whatever constructs `QuicklistDaoImpl` must now pass a `RoomDatabase`. Any code that used the class as `Exportable` needs checking, since the class will no longer implement that type.

A test against an in-memory database should pin down several things. `insert` returns the new id, and a second insert with the same id throws. `getAll` returns rows ordered by id with both fields filled. `deleteByGarneNexId` removes all duplicate rows for one norm and leaves the others. `deleteAll` empties the table. The count stays 0 for a null or unknown norm and matches the number of rows otherwise.